The charge screen setup casts every findViewById result explicitly, even though the lookup can now infer the view type. Those redundant casts clutter the code and raise lint warnings. Clean them up so the view lookups read simply, without changing any behaviour.

In ChargeView's setup, the xy_charge_pay layout is inflated and then four child views are looked up. These are webView, ivIngame, backButton and titleView. Each lookup goes through MResource.getIdByName and wraps the result in an explicit cast to WebView, ImageView or TextView. The generic findViewById infers the type from the field it is assigned to, so these casts are now redundant and only produce lint noise. I am dropping the casts and keeping the same ids and resource lookups, so the behaviour does not change.

If a field's type did not match its view, there would still be a runtime cast failure. The failure just moves to an implicit cast, so nothing gets weaker. The same redundancy cleanup is happening in downloadActivity, which has similar findViewById casts, a pointless Integer cast and a needless String.format. A test only needs to check that the charge view still inflates and binds all four views without error.